When a gate prompt ends a navigation (for example the north gate saying "本次导航结束"), no gate prompt is heard in any later navigation, such as the entrance gate. Drivers should keep getting these prompts on every navigation, not just the first.

In the GPS update handler, tts_count goes up on each qualifying update. The gate prompts in DdyyMap are only checked when tts_count == 10, and the counter is reset to zero only after that loop finishes. When a prompt has dxflag "1", the handler calls finishNavi(), shows a Toast and returns, so the reset is skipped and tts_count stays at 10. On the next navigation it goes to 11 and higher and never equals 10 again. That is why gate prompts go silent for good.

The smallest fix is to set tts_count = 0 right before finishNavi() in that early-return branch, and update the comment to match. I could change the check to >= 10 or reset inside finishNavi(), but those change the counter's behaviour on paths I have not checked, so I keep the fix local. The test drives to the north gate, expects the end-of-navigation prompt, starts a new navigation, sends ten updates, and expects "您已进入二期堆场，请减速慢行".